Every IM activity test, including the bulletin-edit test, copies the same block of steps to log in to the in-process IM server and to log out and reset afterwards. Any change to that sequence has to be made in many files, and the copies can drift apart. Each test should instead use one shared login and one shared teardown.

The bulletin-edit test currently does all the login work inline. It points app.config.ServerConfig at the message server URL and calls SimpleImManager.onAppVisible. It then gets IMCallback through ARouter, calls login for account 20001, and calls Shell.settle up to ten times until LoginManager reports LOGIN_OK. In its finally block it logs SimpleImManager out, resets IMSocketManager, LoginManager and ReconnectManager, and closes the server. SingleDetailActivityTest, GroupDetailActivityTest, AFTSaleActivityrvTest, SkynetChatActivityrvTest, ConsultChatActivityrvTest and ChatAtActivityTest carry the same lines.

I will call static logIn(accountId) and logOut(server) helpers on SingleChatActivityrvTest from every test, and those helpers need checking. Only the account ID differs between the callers, and the server is passed in so the helper can close it. Keeping the call inside finally matters, because the singletons must be reset even when an assertion fails, or the next test starts half logged in. The group ID 3003 and the announcement check stay as they are.